Pulling up to load more in the last-buy list breaks in a couple of ways. The load-more spinner is never properly ended, because every callback only finishes a refresh. If a load-more request fails, that page is skipped for good. A response whose "data" is missing or not an array crashes the screen. Loading more should always settle. After a failed page, the next pull-up should fetch that same page again. Missing data should count as an empty result, not a crash.

Right now both the success and error callbacks of the list request call refreshLayout.refreshComplete() no matter which gesture started the request. When the request came from a pull-up (isRefresh false), the footer's load-more state is probably never cleared, so the layout may sit in a loading state. I'll branch on isRefresh and call refreshComplete() for a refresh and loadMoreComplete() for a load-more. The sibling list screens in this change get the same treatment, keyed on firstPage or loadingMore.

The paging bug is in the error path. offset is probably advanced by pageSize before a load-more request is sent, so when that request fails the next pull-up asks for the page after the missing one. Reloading the whole list on failure would throw away what the user has already scrolled through. A smaller fix is to step offset back by pageSize in onErrorResponse, and only when !isRefresh, so the next pull-up asks for the same page again. A refresh presumably resets offset anyway, and I should confirm that.

For parsing, response.optJSONArray("data").toString() throws a NullPointerException when "data" is absent or not an array. Using optString("data", "[]") gives Gson an empty list to parse when "data" is absent. The existing temp.size() > 0 check then handles the empty case. The second parser further down the file has the same expression and gets the same fix.

A test should make one load-more request fail, check that the network-error toast appears, then pull up again and assert that the list grows by exactly one page, meaning the skipped page really came back.